Our view holders and widgets pull the same helpers (ViewUtils, DimenUtil, a base view holder class) from several different packages. Each base class also names its bind method differently: bindData, bindItem, onBindItem. We want one shared set of utilities and one holder contract used everywhere, so adapters and holders stay consistent and easy to maintain.

PointsGoodsViewHolder extends BaseItemViewHolder from the viewholder package. It overrides bindData, imports ViewUtils from ui, and imports DimenUtil from display, which it shares with ScreenUtils. Its siblings point at other packages for the same helpers: view, viewkit, ml, sl, app.util and adapter. Their base classes use bindItem or onBindItem. The cause is a set of duplicated copies, not one bug. The fix is to settle on a single set: ViewUtils in views, DimenUtil in dimen, and BaseViewHolder in holder with a bind method. I'll point every holder at that set.

Some holders already extend a class called BaseViewHolder, but from other packages, so keeping their names doesn't help. Each must move to holder.BaseViewHolder and switch its override to bind. Otherwise the @Override annotation fails to compile or the bind is silently never called. ScreenUtils stays in display. The adapters that invoke the old bind methods still need a look. A test should check that binding a PointsGoods still applies itemWidth and itemHeight to the root layout params.